Every screen built on the base Compose activity is currently treated as a recycler-list screen. Its content goes through the list-oriented wrapper, and the recycler compatibility check runs again each time the network recovers. Plain Compose screens should instead get a simple full-screen, centered container and skip that check, while recycler-based screens keep their current behavior.

Right now `renderContent()` in BaseComposeActivity always hands `composeContent()` to `wrapInBox`. In `onCreate`, `doOnNetworkRecovered` always calls `checkRecyclerCompatibility()`. Both assume a recycler screen, but only BaseRecyclerComposeActivity subclasses actually are one. For other subclasses the wrapper and the re-check probably don't fit: the check has nothing meaningful to inspect, and the wrapper may impose list-specific layout.

I'll gate both on `this is BaseRecyclerComposeActivity<*>`. Non-recycler activities will render inside a `Box` with `Modifier.fillMaxSize()` and `Alignment.Center`. I could have overridden `renderContent` in the recycler subclass instead, but keeping the branch in one place leaves existing overrides alone and avoids touching other files. `renderContent` stays open, so any subclass that already overrides it is unaffected. The network lambda must check the activity type, not the lambda receiver. I still need to confirm `Box`, `Alignment` and `fillMaxSize` are imported. Tests should cover two cases. First, a recycler subclass still uses `wrapInBox` and re-runs the check after network recovery. Second, a plain subclass gets the full-size centered layout and never triggers the check.